Picking an image that MediaStore does not list fails on Android 10 and later. getImageContentUri tries to register the file in MediaStore, the system rejects that, and the avatar or photo flow ends up with no Uri. Such files should still yield a usable Uri.

Right now getImageContentUri looks the path up in MediaStore.Images by its DATA column. If a row is found it returns that content Uri. If not, and the file exists, it builds ContentValues with only _data set and inserts a new row into EXTERNAL_CONTENT_URI. From Android 10 on, MediaStore refuses an insert that names its own file through _data. The call then fails or returns null, so the caller gets nothing for a file that is sitting on disk. When MediaStore does list the file, the method already works and I leave that path alone.

I could rewrite the insert the scoped-storage way, with DISPLAY_NAME and RELATIVE_PATH plus a stream copy, but that duplicates the picture just to get a Uri. Returning Uri.fromFile for an existing file is simpler and needs no write access. The method still returns null when the file is missing, and ContentValues is no longer needed. A file Uri may be refused if it is passed to another app, for example to a crop intent, so those callers still need a look. A test should pick a freshly written image that MediaStore does not index, then check the avatar flow still gets a Uri and completes.